The Robolectric tests can leak application-wide state into each other, for example a saved login token, server hosts or preferences. A test's result can then depend on which tests ran before it. Each test should start from a clean app state so that results stay independent and repeatable in any order.

CircleJobsTest runs under RobolectricTestRunner and has no setup step, so it trusts whatever the process already holds. Robolectric gives each test a fresh Application, but static and singleton state in the app lives on across tests. That probably covers OnLineApplication-related data and saved settings. A test that logs in or sets a token can therefore change what CircleJobsTest sees. It is the same gap in every Robolectric test class in the suite.

I want one shared entry point, AppState.reset(), called from a @Before method named forgetEarlierTests in each class. The same method goes into TitleViewTest, FinalBitmapTest, MessageFragmentTest, GesturePasswordTest and the rest. I am choosing this over per-test cleanup because each class would then need to know every static the app touches. I still need to check what reset() actually clears and that it is safe to call before the Application exists. A good check is that CircleJobsTest passes the same way whether it runs alone or after a test that logs in.